The AudioPlayer and PlaybackController interfaces name their operations as if they were listener registrations: addStateListener, addProgressListener, addTextListener, addErrorListener, addCompletionListener and removeCompletionListener. They are really actions. They toggle a collect state, play a video, play a course, load share info, and step to the next or previous track. The doc comments already have to say "despite its name", and one comment tells callers to pass the same listener instance back, which is misleading. Please give these operations names that say what they do, across every implementation, so readers and callers stop being misled.

Right now the course audio player implements the AudioPlayer methods under listener-style names. addErrorListener reads the saved CommonPlayInfo from AppPreferences and returns share info through callback.onResult. Without network it returns silently before showing any loading dialog. addCompletionListener moves forward and wraps past the end to 0. removeCompletionListener moves back and wraps from -1 to the last index. addStateListener, addProgressListener and addTextListener are empty in this player. The names come from an observer vocabulary that matches none of this behaviour. That is why the comments carry "Despite its name" caveats, and why PlaybackController's note, that removeCompletionListener callers should pass the same listener they added, is simply wrong about what the method does.

I will rename the methods on the interfaces rather than add new, well-named methods and leave the old ones as deprecated aliases. Keeping both would double the surface on AudioPlayer and PlaybackController and leave the misleading names available. The new names are toggleCollect, playVideo, playCourse, loadShareInfo, playNext and playPrevious. The parameter names change to plain callback at the same time. The rename must reach every implementer: this player, AudioPlayerImpl2, EmptyAudioController, and probably the manager behind PlaybackController. Every call site in activities also needs a look, since Java will refuse to compile any stale override or call. Comments that cite the old names need updating too. The one near setCommonPlayInfo is an example, and so is the hasNum note in AudioPlayerImpl2. The "Despite its name" wording can go once the name fits.

Behaviour must not move. The empty methods stay empty, and the network check and wrap-around arithmetic stay as they are. A test should call playNext at the last index of a five-item list and expect index 0. It should call playPrevious at index 0 and expect index 4. It should also check that loadShareInfo does nothing without network.